The ads list adapter doesn't match the reworked model and view classes it binds against. It still reads the ad preview's image and link through the old accessor names, and it binds text headers through the old header holder. It should compile against the current models again. Ad previews need to keep loading their thumbnail and showing the arrow, and text headers need to keep showing their text.

The model classes behind this adapter have been renamed alongside other adapters and views. The sibling ads adapter now reads the preview through getImageSrc, and stats through getItems instead of getLabels. Here the bind code still calls getPreview().getImageUrl() for both the emptiness check and the Picasso load, and getPreview().getLink() to decide whether the arrow is visible. The TextAttachment branch casts to HeaderHolder and writes into its title field. I'll switch those calls to getImageSrc and getLinkUrl. I'll cast the header to HeaderViewHolder and write into its textView. The view holder created for that item type probably has to be HeaderViewHolder too, or the cast fails at runtime, so the holder-creation code needs a look. Behaviour should otherwise stay as it is: empty source means no image, and the crop and rounded transforms are unchanged. The comment above still mentions getImageUrl and getText, so I'll check whether it needs updating.

One edge case stays as it is. getImageSrc is dereferenced without a null check, so a preview with a null image source still throws, just as before. A test should bind an ad whose preview has an image source and a link URL and expect the arrow to be visible. It should bind one with a null link URL and expect the arrow gone. It should also check that a TextAttachment's text lands in the header's text view.